The TV selections list presenter still wires its category list request the old way: it uses the older subscriber callback, a failure hook named differently from the other presenters, and the older "loaded/failed" reporting on the list base. The list screens in the project are being moved to one shared callback and one way of reporting success or failure. This presenter should behave the same as its siblings so that failures and loaded pages reach the list view through the shared path.

Right now loadData subscribes to fetchTVList with the category id as a string, a source flag of 1, and the base presenter's start and rows. It passes an anonymous FZNetBaseSubscriber. That subscriber overrides onFailure and forwards the message to onLoadFailed. On success it tags each video with the view's getVideoTag() and hands the list to onDataLoaded. The sibling presenters, including FZTVsHomePresenter, FZTVRecommendPresenter and the FM list presenters, are moving to ResponseCallback with onFail and onSuccess, and to the list base's fail and success. Leaving this one on the old names probably means its failure override drifts from the callback everyone else implements. It also keeps a second reporting path alive on the list base.

So I swap the anonymous class to ResponseCallback, rename onFailure to onFail, and route the results through fail(message) and success(list). The PatchProxy guards, the request arguments and the per-video tagging stay as they are, because only the plumbing should change. I keep the FZNetBaseSubscriber import, since other presenters still type variables with it. A test should check three things. A failed request delivers its message to the list's failure handling. A successful page reaches success with every video already carrying the view's tag. Paging still sends the current start and rows.